The activity's method that hides the loading spinner is misspelled as "hiderProgressView", and MainActivity has the same typo. Rename it to a correctly spelled name so the code reads clearly and is easy to search. Loading behaviour must stay exactly as it is.

PopularActivity has a public method, hiderProgressView, that deactivates progressBar and sets progressContainer to GONE. It is called in two places: at the start of the response callback's try block, before isFetching is cleared, and in onFailure, before the flag is reset and the stack trace is printed. The name is a typo. MainActivity has an identical method with the same misspelling, so I am renaming both to hideProgressView. That keeps the two activities consistent, and anyone searching for "hide" finds both.

This is a pure rename. The body and the order of calls stay the same, so spinner and isFetching behaviour does not change. Because the method is public, I still need to check for callers outside these activities, such as the shared DemoActivity base, layouts or other classes, and update any I find. No new tests are needed; the existing build confirms every reference compiles.